Tidy up DashboardFragment. It looks up a progress bar view in its setup code but never uses the result, and it imports ProgressBar only for that lookup. The unused local and the import are noise and trigger lint warnings. The fragment should behave exactly as it does now.

In the fragment's view setup, DashboardFragment binds a final local `progressBar` from `R.id.progressBar` alongside the real fields like `user_name`, `user_profile` and `stripLayout`. Nothing after that reads the local, so the lookup does nothing and the `android.widget.ProgressBar` import exists only to support it. I'm removing both. Other classes are getting the same kind of cleanup: the unused `msgTv` lookup in ConfirmBottomSheet, and the redundant locals in HistoryClickListener.

I'm not wiring the progress bar up to anything. No behaviour needs it, and this is strictly a no-op tidy-up. The `R.id.progressBar` view stays in the layout. Whether that layout element should be dropped too still needs a look at whether any other code refers to it. No test is needed beyond confirming the fragment still builds and inflates as before.